The overlay click handler passes raw numbers to Android APIs: 268435456 as the intent flag when sending the user to the home screen, and 0 as the toast duration. Readers have to look these values up to understand them. The calls should use the framework's named constants instead, with no change in behaviour.

In OverlayClickListener, the first case finishes the activity and starts a HOME intent with setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. The second case shows the unblock toast with duration 0, which is Toast.LENGTH_SHORT. Both calls work, but nothing in the code says what the numbers mean. The same cleanup runs across the services and SettingsClickListener, where 1 becomes LENGTH_LONG and the start-command return values get their names, so this file should match them. I use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly. A local constant or a comment would only restate what the framework already names.

Each constant has the same value as the literal it replaces, so behaviour stays identical. The HOME launch still uses setFlags, which replaces any flags rather than adding to them. The toast is still short, and its "autoblockPeriod" argument is untouched. Intent and Toast are already imported because they are in use. Tests would only need to confirm that the flags and duration are unchanged. Other files may still contain literals and probably need a look.